The loop in ShelfListPresenter that looks for the shelf matching a pending record id is hard to read. It iterates over Object, casts every element to Shelf and stores the match in a variable with an unclear name. It should read cleanly while keeping exactly the same behaviour.

Right now, once records load and pendingRecordId is not -1, the code walks the list as raw Objects and casts each one to Shelf to compare getRecordId() against pendingRecordId, then casts the match a second time to keep it in records3. It then clears pendingRecordId whether or not anything matched, and if a shelf was found it copies it into revealed and queues openShelfScreen(revealed, true) on the main thread. The casts suggest the element type of records is probably Shelf already, so I'll confirm its declared type before I rely on that. If so, I can iterate as Shelf, drop the casts, and rename records3 to pendingShelf.

I'll keep the effectively-final copy into revealed, because pendingShelf is reassigned inside the loop and so the lambda cannot capture it. The existing order stays the same: the break on the first match, the null check on records, the reset to -1 even when nothing matches, and leaving the id pending when the list is null. The refactor doesn't need a new test. If there are existing tests, they should still show three things: a matching id opens that shelf once, a non-matching id is cleared without opening anything, and a null list keeps the id pending.